The tile layout class is cluttered with casts that do nothing: almost every loop over the layout's own tile list casts that list to an ArrayList of TileView before iterating, and the folder hit-test casts an unmodifiable view of the folder's tiles to a List of TileView. These make the loops harder to read and show up as redundant-cast warnings, which hide warnings that matter. Related classes have the same noise. I want these needless casts gone so the code reads plainly, with no change at all in how tiles are measured, laid out, animated, previewed or hit-tested.

Right now the layout iterates its `tiles` field in many places (measuring, laying out, `updateEditMotion`, resetting animations, `previewPlacements`, the batch update that computes `anyTileDragged`, `computeContentHeight`, `findTileById`, `findTileAt`, `findTileIdAt`), and each of those for-each loops begins with `(ArrayList<TileView>) tiles`. `findFolderTileAt` also wraps the folder view's `tiles` in `Collections.unmodifiableList` and then casts the result to `List<TileView>`. The loop bodies themselves are fine; only the loop headers carry this noise.

The reason to act is readability and warning hygiene, not a bug. If `tiles` is already declared as a generic list of `TileView`, which these casts probably just repeat, then each cast is a no-op that the compiler and IDE flag as redundant. A file full of such warnings trains people to ignore the warnings column, which is how a real unchecked conversion slips through. Before touching anything I need to confirm the declared type of `tiles` here, and of `MetroFolderView.tiles`, because that is what makes dropping the casts legal.

The approach is to delete the cast and iterate the field directly, leaving each loop variable typed as `TileView`. I am not changing the field declarations, nor rewriting loops into streams or index loops; that would turn a cleanup into a behaviour review. For the folder case, `Collections.unmodifiableList` keeps the element type of its argument, so once the folder's list is generic the wrapped view already yields `TileView` and the cast can go. If the folder's field were raw, removing that cast would not compile, so the build itself confirms the assumption.

There are spots I leave as they are. The animation-reset code still iterates the folder's tiles with an explicit `(List<TileView>)` cast, and an iterator loop nearby still casts `iterator.next()` to `TileView`. The iterator cast is needed if the iterator is raw, and I would rather keep this pass narrow to the plain loops over the layout's own list plus the one folder hit-test, where the outcome is clearly identical. The same kind of cleanup applies elsewhere: redundant casts on an entity's fields, on `getSystemService` results obtained by class, on a view binding, on a theme DAO result, and on a route selector's typed fields. Those are the same sort of edit and get the same check that the declared types already match.

Behaviour cannot shift, since a cast to the static type the value already has compiles to nothing and a reference cast never copies or converts. Iteration order, the `continue` on tiles with a null `tile`, the `dragLocked` and `dragging` skips, and the early returns in the finders all stay put. The one thing to watch is that no loop body depended on `ArrayList`-specific members through the loop header; a for-each header only uses `Iterable`, so nothing can.

A test for this should pin down that the lookups and geometry are unchanged: `findTileById` returns the matching view or falls through to its end, `findTileAt` and `findTileIdAt` skip drag-locked tiles, `findFolderTileAt` hits folder tiles only when the band view is a `MetroFolderView`, and `computeContentHeight` ignores views without a tile. Beyond that, a clean compile with the redundant-cast warnings gone for these loops is the main check.